On the personal profile registration form, the country-of-origin field takes whatever the user types. The backend's country list is never offered, and no nationality is recorded on the person. The field should instead offer the backend's countries. Picking one should store that country as the person's nationality, by its ISO code, when the form creates the person. Without this, a registered foreigner's nationality is missing or free text, and later steps cannot rely on it.

Today the registration form's view model keeps its `contacts` subject as a list of `PersonUiModel`, loaded through `GetPersonUseCase`. `countryResponses` is a separate subject that is apparently never filled. `onCountryOfOriginChanged` stores the raw typed text as `countryOfOrigin` and validates that text. Behind this, `ProvinceFetcher` calls `listCountrySubdivisions("TH")`, so nothing brings the countries into the form. The fix is to have that fetcher call `listCountries()` and to retype `GetPersonUseCase` and `contacts` as `CountryResponse` lists. `countryResponses` then becomes a view of `contacts`, which is simpler than adding another use case next to the one the view model already injects. `FetcherHandler` has to map errors per kind through `AssetErrorSwitchMapper`, so that kind 0 reports as a countries error rather than a subdivision error. The address view model reads the same fetcher, so it needs to map the result to country names instead of province models. The Thai provinces come from the bundled asset.

In the view model, the field still shows names. On change I look up the loaded country by name, ignoring case, and store its `isoCode`. If no country matches, or the list has not loaded, I store "" so that validation fails instead of accepting free text. In the test, the country is picked from the list like occupation rather than typed. The test should check that the created person's `nationality` carries `iso_code` "MM" after choosing Myanmar.